The small mapper classes in the schedule fragments package write the interface as fully qualified rx.functions.Func1 in both the implements clause and the factory return type. This is noisy and differs from normal import style. Tidy them to use a plain import, with no change in behaviour.

SessionQuickPollMapper is a stateless singleton. Its Javadoc says it maps QuickPollTimeLineItem through SessionFragment.toQuickPoll, and wrong input types throw ClassCastException. It spells out rx.functions.Func1 twice: once in the implements clause and once as the return type of instance(). The file already imports QuickPollTimeLineItem, so adding an import for Func1 fits the existing style. Then the short name can go in both places. The raw type stays raw. Adding generics would be a separate change, and it could touch how callers' Observables type-check, so I am leaving that alone.

The same fully qualified pattern runs through the sibling mappers, such as SessionPollsVoidMapper, DayKeyMapper, PollsListResponseMapper and SessionSpeakerMapper. I will make the same edit across them so the package reads the same everywhere. Nothing at runtime changes. The only check that matters is that everything still compiles. A test could confirm that instance() still returns the same shared object.